The skill roll dialog, like several other dialogs, configures its labels through cryptic one-letter calls such as `h(1)` and `p(true)`. Nobody reading it can tell what these do. Labels should be configured through descriptively named alignment and wrapping calls, so the layout intent is readable and maintainable, with no change in behaviour.

Right now `SkillRollDialog` centers and wraps `descriptionLabel` with `h(1)` and `p(true)`. It gives `probabilityLabel` an alignment value of 8 with `h(8)`. Judging by how the same calls are used elsewhere, `h` probably sets alignment and `p` probably toggles wrapping. The names just hide that. Sibling classes such as `SkillInfoDialog`, `SkillRemoveDialog`, `LteEventStartDialog` and `RecipeWidget` use the same pattern, and they are getting the same treatment. There `d()` on `Container` becomes `fillX()` and `Scaling.b` becomes `Scaling.fit`.

I'm swapping the calls for `setAlignment` and `setWrap` and keeping the numeric arguments 1 and 8 exactly as they are. Turning them into `Align` constants would be a separate decision, and keeping the literals keeps this purely a rename. I still need to check that the label classes expose these methods and that they behave the same as the old calls. No new test is needed beyond making sure the dialogs still lay out identically and compile.